When two configuration management node objects being compared have different actual classes, the "Object Class Type" difference is reported backwards. A class mismatch is flagged when the object has no populated attributes, and it is missed when the object does carry data. Comparison results therefore show spurious class-type differences for empty objects and hide real ones. The wanted outcome is that a class-type difference is reported exactly when the differing-class object actually has non-null content, so that change reports reflect real differences. This applies to every place in the comparison that handles mismatched classes.

In the class-mismatch handling, the code finds the compare class for the left object's actual class. It creates it through Class.forName(leftCompareClassName).newInstance(), sets the original object, and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds a nested "Object Class Type" result, a PrimitiveCompareResults built from leftActualClass and rightActualClass names, only when diff is false. A second branch does the same with compareRight. The same block appears three times in this class, so there are six such checks.

The cause is an inverted condition. Going by its name, hasNotNullAttr returns true when the object holds at least one non-null attribute, and only then is there something to call a difference. Testing !diff records the class-type change in exactly the wrong case: an object with nothing set produces a result, and a populated one does not. The fix is to test diff directly in all six places. I'm keeping the variable and the call as they are, because the value is right and only the reading of it is wrong. Renaming diff or reshaping these blocks into a shared helper would be tidier, but it would widen the change beyond the bug. What follows each if, and how the code moves from the left check to the right one, stays unchanged. I still need to check that the flow after the corrected branch makes sense with the flipped meaning, for example that the right-side check is reached in the intended cases.

Edge cases: if both the left and right objects have only null attributes, no "Object Class Type" result should appear for these branches. If either one has content, the mismatch should be reported. includeDynamic and includeDeep pass straight through to hasNotNullAttr, so the answer can depend on them. An object whose only values are dynamic or nested could flip the outcome, and a test should cover that. The same inverted pattern is probably present in sibling compare classes built the same way, and those need checking and fixing together.

A test should compare two nodes whose referenced objects have different actual classes. In the first case, one side has a populated attribute, and the result must contain "Object Class Type" with both class names. In the second case, both sides are empty, and no such nested result should appear. Running it for each of the three code paths keeps them consistent.